EButton has two problems. With auto resize of images turned on, the global layout listener rescales the compound images on every layout pass. Each rescale can trigger another layout, so the layout never settles. Also, images set only as bitmaps through _setDrawables stay grey after the button is disabled and then enabled again, because the greyed copies are simply set again. Auto-resized buttons should reach a stable layout with images sized to the button. Bitmap-only images should come back in their original colours when the button is re-enabled.

Today Init registers an OnGlobalLayoutListener that calls _ResizeImgs whenever m_AutoResizeImgs is true. Nothing checks whether the size actually changed. _ResizeImgs replaces the compound drawables, and that can request another layout. The listener then fires again and resizes again, with no end. For re-enabling, setEnabled(true) reloads from resources when any image_res_* ID is non-zero. Otherwise it takes getCompoundDrawables(), which at that point are the grey versions made when the button was disabled, and sets them again unchanged.

For the loop, I'll have _ResizeImgs record getWidth() and getHeight() in two new fields, and the listener will only resize when the current size differs from the recorded one. This is better than removing the listener after the first pass, because a later real size change still has to rescale the images. Re-enabling sets images back at their intrinsic size, so that branch must force a resize on the next pass. I'll set resized_width to -1, which no real width matches. The comment on the listener needs updating to describe the new condition.

For the colours, I'll keep the drawables as they were just before disabling. In setEnabled, when enabled is false and isEnabled() is still true, I save getCompoundDrawables() before calling super. Checking isEnabled() means a second setEnabled(false) doesn't overwrite the saved originals with grey copies. In the no-resource-ID branch, re-enabling uses the saved array when it isn't null and otherwise falls back to the current drawables. _setDrawables must clear the saved array, so that new bitmaps set while the button is disabled are not replaced by older ones on re-enable. The resource-ID path is unchanged. Whether other setters should also clear the saved array probably needs a look.

Two tests should cover this. The first puts the button in a FrameLayout at 300 by 100 with a resource image and turns auto resize on. It then idles the main looper and checks two things: an extra layout listener counts no more than 10 passes, and the left drawable's intrinsic width is 300. The second sets a red 4×4 bitmap with _setDrawables, disables and re-enables the button, and asserts that the centre pixel is red again.